The photo-match gate no longer builds against the current entitlement, quota and reward-feature APIs. It also decides whether to offer the reward ad from the quota flag rather than from whether the user is ad-free. The gate should build again and offer the ad only to users who are not ad-free.

Today the gate reads entitlementRepository.isPro and calls proFeatureQuota.consume with RewardedFeature.PHOTO_MATCH.key. The feature now carries its quota key as id, taken from ProFeature.PHOTO_MATCH.id, so these names are stale. The code then builds RewardedFeatureGate with adFree set to the inverse of entitlementRepository.quota. That ties offering the ad to the quota flag, which is the wrong input. I'll switch to proState and consumeDailyQuota. I'll pass rewardAvailable as the inverse of adFreeState, so the ad is offered exactly when the user isn't ad-free. The comment will say that plainly. The use case is probably PhotoMatcher, which now exposes entitlementRepository and proFeatureQuota publicly, so the gate can reach them.

The pro short-circuit stays, so pro users are never charged quota. The photoUri is still kept for the later rerun. I still need to check that RewardedFeatureGate takes rewardAvailable and that RewardFeature exposes id. A test should pin down three cases. A pro user runs the search without any consume. A non-pro user with quota left runs it. An exhausted non-pro user gets a gate whose rewardAvailable is the inverse of adFreeState.